The "promotion links" page under my favourites is empty. Its sibling pages for articles, notes and chat texts are empty too. Whatever links a user favourited from the in-app web view never appear, so there is no way to find them again, open them, share them or remove them.

The page should list the user's favourite links, showing each link's title, or the address when there is no title. Tapping a link should open it in the in-app browser. In edit mode, the selected links should be shareable to friends, and removing them should take them out of the user's favourites on the server.

Today `PromoteFragment` is a bare `WrapperMvpFragment<CommonPresenter>`. It inflates `fragment_me_blank`, has empty `initView` and `loadData`, and its `getSelectedNumber` always returns 0. It keeps the `CollectShareListener` it receives in `newInstance`, along with a `pageType` argument, but never uses either. `CollectFragment`, `NoteCollectFragment` and `TextFragment` are copies of the same empty shell. So the favourites tab has the right structure, but nothing behind it loads.

These four pages have the same shape: fetch a list, draw rows with a title and a subtitle, open an item on tap, and share or delete the selected items in edit mode. I don't want to write that four times. I'm putting the list, paging, selection and edit behaviour into a shared generic `FavoriteListFragment<T>`. Each page then supplies only its endpoints, its reply class, how it gets items out of the reply, the title and subtitle of each row, and what open, share and delete mean for its item type. The base class also takes over `newInstance`'s bundle and listener plumbing, `shareFriend`, `presenter` and the selected count. I still need to check that whatever calls `getSelectedNumber` on these fragments now reaches the base class version.

For promotion links, the list comes from `api/outer_favorite/get_list.html` and is parsed as `FavoriteLinkListVo`, whose `list` holds `ShareFriendVo` items. Each row uses the item's title, or its url when the title is empty, so an untitled link never shows a blank row. The subtitle is the url. Opening a link builds a `WebParameterVo` from the title and url and starts `WebViewActivity` with type 3. Sharing sets `messageType` to "sharePlatform" on each item and passes the list to `onSharePromote`. Deleting has an odd point: the server has no separate remove call. `api/outer_favorite/add_one.html` toggles a favourite, so posting a url that is already favourited removes it. `deletePath` returns that path, and `delete` posts once per selected item with the `url` parameter. The per-item loop means a partial failure could leave some links behind, so the refresh after deletion has to show what actually remains.

The other three pages follow the same pattern with their own endpoints: news favourites, collected videos cancelled by `vid`, and chat texts filtered to type "text".

Tests should check four things. The title falls back to the url when the title is empty. Deletion posts one `add_one.html` request per selected item, each carrying that item's url. Sharing marks every item as "sharePlatform" before calling the listener. Opening a link passes both the title and the url through to the web view.